The DataSource enum's constants are named inconsistently across the repositories that switch on it. This file calls the mobile branch Mobile, while elsewhere the same platform appears as APP, NORMAL or SCHEDULE. Every caller should use one consistent pair of names, App and Web, so the code reads the same everywhere and keeps compiling once the enum is settled.

In SeasonRepository, both `when (source)` blocks branch on `DataSource.Mobile`. One is in the season-info fetch, which calls `ApiClient.fetchSeasonInfoByBvid`. The other is in the history listing, which calls `ApiClient.fetchVideoListById`. The enum is being unified to two constants, `App` and `Web`, so `Mobile` stops resolving here. The same rename is already under way in the other repositories: WEB/APP and BILI/NORMAL become Web/App, and SCHEDULE/HISTOGRAM becomes App/Web.

The fix is to rename `Mobile` to `App` in both places and leave the branch bodies alone. That keeps the existing behaviour, including the null `api.url` path noted in the comment. I could keep a `Mobile` alias instead, but that would bring back the inconsistency the rename is meant to remove. These `when` blocks return values or should stay exhaustive, so I also need to check that the other branches in this file already use `Web`. A test should confirm that `DataSource.App` still sends requests down the same fetch calls as before.